PresenterFactory still uses the project's own unit placeholder, UnitValue.INSTANCE, as the result of the case that only constructs a TipsDialog. Callers across the codebase are moving to kotlin.Unit. This factory should return the standard Kotlin unit value so callers receive one consistent "no result" object.

In PresenterFactory, case 17 casts the target to MineFragment, gets its view context, builds a TipsDialog that it throws away, and returns UnitValue.INSTANCE. Nearby code is switching to the standard unit. DeferredAction returns Unit instead of VoidValue.INSTANCE, and the dial presenter imports kotlin.Unit instead of support.Unit. If this factory keeps handing back UnitValue, any caller that checks the result against kotlin.Unit, or casts it to kotlin.Unit, would probably see a mismatch. From Java the right reference is kotlin.Unit.INSTANCE. I write it fully qualified rather than importing it, and I drop the now-unused lang.UnitValue import.

The dialog is still only constructed and not shown, so that behaviour stays as it is. I also update the comment to name the new return value. Other cases that might return UnitValue still need a look. A test should invoke case 17 with a MineFragment target and check that the result is the same object as kotlin.Unit.INSTANCE.